The test host prints block states with their properties in the order each block declares them, for example nw, ne, se, sw, split, lift, fill and then the four sides for roof tiles. The real game lists properties sorted by name, so our expected strings do not match what players and commands see, and every new property shifts the expected text. The host should print properties in the game's sorted order, and the roof tile expectations should be written out as full, exact state strings in that order.

Right now the roof tests expect the declaration order. Two examples are "north=true,east=false,south=true,west=true]" and "[nw=0,ne=1,se=1,sw=0,split=nw_se,lift=true,fill=false,north=true,...]". Several of these assertions only check a tail or a prefix of the state. The connection tests match from "north=" to the closing bracket. The single-tile layout checks stop after "lift=true," or "lift=false,", so they never look at fill or the sides. In the game, property maps are probably keyed and sorted by property name, so our rendering differs from the game's. I am fairly sure the cause is how the host turns a state into text. The block definitions themselves are not at fault.

I want the host to list properties alphabetically by name. Reordering the property declarations in every block to match would be fragile, and new properties would break it again. Sorting in one place fixes the output for the roof tiles, floor tiles, sliding doors and everything else together. A roof tile state then reads east, fill, lift, ne, north, nw, se, south, split, sw, west. The property order is also seen outside text, so it has side effects. The builder hammer probably walks a state's properties in this same order. After the change its first pick on a floor tile should become east rather than north, and the next choice north rather than east. Those hammer expectations need updating together with this change.

While I rewrite the roof expectations, I also want them to assert whole states and not fragments. The two-tile connection test should match the full bracketed state for 0 0 0 and 1 0 0: flat corners at 0, split nw_se, lift and fill false. The run test gets the same for 0 1 0 before and after breaking 1 2 0. The layout test for a single tile now pins the connection flags too, which are all true when the tile has no neighbours. One case has corners of 2 on the ne and se side, split nw_se and lift true. The sunken one has all corners 0 and lift true. The diagonal one has nw and se at 2, split ne_sw and lift false.

Some partial checks still make sense and I keep them partial on purpose. "west=false]" still works, because west sorts last among the roof properties. The check on -1 0 0 is only about the east side, and east now comes first, so it becomes "[east=false,". Adding the bracket makes sure it matches the property itself and not some other name that ends in "east".

Other tests compare state text and must follow the new order: the floor tile tests for size and border, the tile strings printed after a break, and the sliding door placement lines. In the sliding door lines, up=false now comes last after stage=0. I need to look through the rest of the project for any other exact state strings, including ones in messages or docs.

For tests, the main thing to pin down is the exact full state string for a roof tile in every situation covered: a lone tile, connected tiles, a tile after a neighbour breaks, and tiles laid by the roof layout with lifted, sunken and diagonal corners. These strings fix both the sorted order and the value of every property. A regression in either one would then fail loudly. Until now a partial match could let it through.